The row striping in the credit report list is set with raw integer resource IDs rather than named color resources. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which colors they mean. The alternating row colors should use named resources.

In CreditReportAdapter, the bind code sets `bindingRowRoot.backgroundColorResource` from `position % 2`. Even rows get 2131100175 and odd rows get 2131099659. These literals are generated resource IDs that only hold for one particular build of R. Adding or removing any resource can shift them, and the row would then paint some unrelated color, or crash if the ID no longer exists. Other adapters use the same pair for even/odd stripes, so the same literal needs the same name everywhere. Even positions map to R.color.white and odd positions to R.color.row_odd_background.

I'll import com.dramelio.recopos.R and use those two references. The alternation logic stays as it is. It would be tempting to introduce a shared constant or helper for the stripe colors. I'd rather keep each adapter self-contained and use the named resources directly, matching the sibling adapters being fixed alongside this one.

A test should check that row 0 uses white and row 1 uses row_odd_background. It should also check that both resources resolve in the built app.